The dialog fragments, and the listener inside this reward-video hint dialog, still call the old bridge entry points for view binding and for showing a short message. Those names no longer match the bridge's current API, so this code should use the current entry points and build again.

Today setupViews in this fragment binds its annotated views through MovieBridge.bind and keeps the returned unbinder for onDestroy. The click listener decodes a message and hands it to MovieViewBridge.showText. The bridge helpers are being renamed across the project. Binding becomes bindView and the short-message call becomes showToast, which matches what other callers such as the main activity's error path also switch to. The other dialog fragments (text info, filter, confirm, select options) and the "my" fragment also switch to bindView, so this file has to follow or it stops compiling. I'm renaming only the call sites. The arguments, the binding order, the XOR offsets passed to decodeText and the text table all stay as they are. I'm not adding wrappers that keep the old names, because that would leave two paths for the same thing.

A check should confirm that the views are still bound before titleView is read, and that the unbinder stored in the field is still non-null for onDestroy. It should also confirm that tapping the listener still shows the decoded message as a toast and then reaches the enclosing fragment.